The concrete binding for the item_category_goals layout extends ViewDataBinding directly, so code cannot refer to it through a shared abstract binding type, for example one offering inflate helpers. It should sit under a layout-specific abstract parent, as the other layout bindings do.

Right now ItemCategoryGoalsBinding2 extends ViewDataBinding. Its private constructor calls super(bindingComponent, root, 0) and then tags root with R.id.dataBinding and calls invalidateAll(). Nothing types this layout more specifically than the generic base. Callers that want a typed binding for item_category_goals, or an inflate entry point, have nothing to use. Some of the other layouts are getting abstract parents of the form FooBinding(Object bindingComponent, View root), which pass a field count of 0 up to ViewDataBinding.

I'll make ItemCategoryGoalsBinding2 extend the new abstract ItemCategoryGoalsBinding and change its super call to the two-argument (bindingComponent, root) form. The parent fixes the local field count at 0, so the count stays 0. The static inflate helpers go on the parent, and they return the parent type via DataBindingUtil. Because of that, callers that expect the concrete class may need a cast or a type change, which I still need to check. The root tagging and invalidateAll stay in the subclass. A test should inflate item_category_goals and confirm that the result is an ItemCategoryGoalsBinding and that root carries the binding tag.